The quote server's host and port are hard-coded in the TCP client, and the API base URL is hard-coded elsewhere. This means the app cannot be pointed at a test or alternate server without editing source. We want these endpoints to be overridable at launch, with the current values kept as defaults.

Right now the TCP client hard-codes the quote host and the port 7777 in two places. The first is the singleton getter, which builds the instance with them. The second is the connect path: when mRemoteAddress is null, it resolves the same host and resets mPort to 7777 before opening the SocketChannel. Because those two places duplicate the literals, any override has to be applied to both, or the fallback path silently goes back to the old server. I'm reading JVM system properties with the existing literals as defaults, System.getProperty for the host and Integer.getInteger for the port. That needs no new config plumbing and leaves behaviour unchanged when nothing is set. Folding both sites into one helper would be tidier, but I'm keeping the change minimal.

Integer.getInteger returns the default if the property is missing or can't be parsed as a number. So a typo in the port falls back quietly instead of failing, and I should keep that in mind. The API client's base URL gets the same treatment. Its override needs a trailing slash, because the relative path is appended directly. Other hard-coded endpoints probably exist in the files I haven't checked yet and still need a look. A test should set the properties and confirm that both the singleton and the null-address connect path use them. It should also confirm that the defaults still apply when the properties are unset.